The async execution interfaces still rely on callback types from the external `events` package, while the rest of the foundation code uses the project's own functional types. Completion handlers should use the foundation's in-house function types, so the async layer no longer depends on the old `events` package.

Right now AsyncExecutor's four methods take the completion listener as `events.Callback` for the plain variants and `events.ValueCallback` for the value-returning variants. The other files in this package, including IdleAsyncTaskQueue, IdleValueUpdater and IdleValueUpdaterFactory, are moving to `com.zenrolio.foundation.util.functions`. If the interface keeps the old types, the queue's `taskListener` (now a ValueAction<TaskFuture>) no longer matches the `startTask` signature. I map Callback to ValueAction, since the queue's listener takes the TaskFuture through `invoke`. I map ValueCallback to TaskCallback. That keeps the two families of methods apart instead of folding both into one type.

Any class that implements AsyncExecutor has to update its method signatures in the same step, or it won't compile. Callers that pass anonymous Callback or ValueCallback instances need the same update, and they probably need renamed methods too (`invoke` rather than `run` or `accept`, as BaseScreen shows). A test should check that startTask calls the supplied ValueAction once the task finishes, and that IdleAsyncTaskQueue then clears its current task so the next one can start.